When the device rotates while an info dialog is open, the system recreates the dialog without its listener. Tapping OK then crashes the app with a NullPointerException. The recreated dialog should keep working after rotation and report OK to the screen that shows it.

Today InfoCustomDialog gets its listener only through a setter before it is shown. onClick calls listener.anwserOk(dialogCode) without checking, and a comment there admits this throws NullPointerException if no listener is set. When the system rebuilds the fragment after rotation, it uses the no-argument constructor and restores the arguments, but the listener field comes back null. I could save and restore the listener, but it is an object reference, not state that fits in a Bundle. The activity hosting the dialog already implements InfoCustomDialogListener, so in onCreateView I fall back to casting getActivity() when the listener is null. A listener that was set explicitly still wins.

The cast throws ClassCastException if a host activity does not implement the interface. The class comment should say so, and the stale onClick comment can go. AlertCustomDialog needs the same fallback, and every activity that shows these dialogs probably needs checking that it implements the interface. A test should rotate with the dialog open, tap OK, and confirm the activity receives anwserOk with the original dialogCode.